The paired-device screen has three problems. If Bluetooth is off, the screen opens the home page and finishes, but it then goes on into the location-permission flow anyway. If a permission request is interrupted and returns no results, the screen crashes on the empty result array. After pairing, the screen stops responding for about four seconds before it asks for the device serial number. The screen should stop once it has redirected, treat an interrupted request as a denial, and stay responsive while it waits.

In the setup path, when Bluetooth is found off, the code starts HomePageActivity and calls finish(). Nothing stops execution there, so the API 23 coarse-location branch still runs on an activity that is finishing. That can show the explanation dialog or send a permission request for a screen that is going away. An early return after finish() fixes this, and the same guard probably belongs in the other device screen that has the same pattern. In onRequestPermissionsResult, the PERMISSION_REQUEST_COARSE_LOCATION case reads grantResults[0] without checking the array. An interrupted request delivers an empty array, so that read throws. I check for a non-empty array first, so an empty result falls into the denied branch. Only index 0 matters, because coarse location comes first in the request and the storage permissions do not decide the outcome.

onPairDevice calls Thread.sleep(4000) on whatever thread delivers the callback, and then calls ManageServiceCalls.callDeviceSerialNumber with the application's GATT. If that is the main thread, the UI freezes for the whole wait. I keep the same 4000 ms delay, because the device probably needs it to settle, and move the sleep and the read into a plain background Thread. I set globalApplication before starting the thread, so the runnable reads a field that is already assigned. A Handler with postDelayed would free the main thread, but it would then run the GATT read there. The serial-number read probably blocks, so a separate thread suits it better.

Tests should cover three things: Bluetooth off leads to a finish with no permission request, an empty grantResults array is handled without an exception, and onPairDevice returns straight away.